When the photo list fragment's view is recreated, for example after the fragment is detached and re-attached, the list shows the first page of photos twice. The loading spinner also keeps spinning forever when the photo result comes back empty. A recreated list should show the first page exactly once, and the spinner should hide on every successful load.

The fragment holds one adapter, x9.c_2<x9.f_2>, as a val that lives as long as the fragment. setupRecyclerView runs each time the view is built. On Resource.Success the handler clears and refills the photos list, then calls addItemsToAdapter(sublistPage(0)). Clearing photos stops duplication in that backing list. It does nothing to the adapter, though, which still holds the first page from before the view was destroyed. When a recreated view gets another success, it appends 20 more items on top of the old 20. I make the adapter a var and create a fresh x9.c_2 in setupRecyclerView, so each view starts empty and the first page fills it once. Finding a clear method on that adapter type is probably the alternative, but its API names are unclear, and a new instance per view is simpler to reason about.

Separately, the Success branch hides spin_kit only when state.data is not empty, so an empty result leaves the spinner visible. I hide it on every success.

The test should detach and re-attach the fragment and check that the adapter's itemCount is still 20.